Saved-state bundles and other pair-based helpers take a custom pair type, `w5.g_2`, whose fields are read directly. The codebase should use the standard `kotlin.Pair` everywhere instead. That way `bundleOf` and its callers take the same pair type that Kotlin code produces, and the duplicate pair type stops leaking through the APIs.

Today `l0_2` holds its lazily created handle holder in a field typed `w5.l_2`. In `a()` and `b()` it builds empty bundles by passing an empty `w5.g_2[]` to `n6.a_2.bundleOf`, then merges in the previously restored `c` bundle. `bundleOf` is moving to `kotlin.Pair...` and will read pairs through `getFirst()` and `getSecond()`, so these call sites have to pass `kotlin.Pair[0]` or they will no longer compile. I also retype field `d` to `kotlin.Lazy`, which probably fits the lazy holder in the same way.

I keep each call as an empty-array `bundleOf` rather than switching to a bare `new Bundle()`. That stays consistent with `k0_2` and the other callers being converted, and it does not change behaviour. The `b` once-only guard and the `putAll` merge stay exactly as they are. Other users of the old pair type probably need the same swap, such as `DispatchLambda`, which reads `.d` and `.e`. A test should check that `a()` still returns the merged previous state and that `b()` restores only once between saves.